The location task classes carry meaningless parameter names like `obj`, `obj1`, `settingsRequest1` and `request2`. `CheckSettingsTask` also copies its field into a redundant local. This makes the code harder to read and review. Give parameters meaningful names without changing behaviour.

Today `CheckSettingsTask.accept` takes `obj` and `obj1` and forwards them to `run`, casting the second to `TaskCompletionSource`. The constructor takes `settingsRequest1` and assigns it to the final field. `run` then copies that field into a local `settingsRequest` before the `Preconditions.checkArgument` null check. The local adds nothing, because the field is final and set once in the constructor. I drop the local and let `run` read the field directly. I also rename the constructor parameter to `settingsRequest` and assign through `this.`, so the field and parameter names match without a numeric suffix. The `accept` parameters become `client` and `result`, which says what they hold.

The same renaming belongs in the sibling `RemoteCall` tasks and `TaskCallbackAdapter`, so the naming is consistent. Inlining the temporary `CheckSettingsTask` in `SettingsClientImpl.checkLocationSettings` fits the same cleanup. Nothing observable changes. A test should still show that a null request fails the argument check with "locationSettingsRequest can't be null", and that a valid request reaches the client unchanged.